The code for the orientation row in the fragment's settings and the overlay-permission dialog action compares against raw string literals for a system feature name and a settings intent action. These should refer to the platform's named constants, so that typos can't creep in and the code reads and searches clearly.

In ViewModelFragment, orientationLayout is hidden when the device is on API 29 or higher and reports the low-RAM feature, or when DisplayHelper.isOrientationFixed() is true. The feature is checked by passing the literal "android.hardware.ram.low" to hasSystemFeature. PackageManager.FEATURE_RAM_LOW holds that same value, so I swap the literal for the constant and add the PackageManager import. The condition keeps its shape, including the && and || precedence that the existing comment explains. Behavior on every API level stays the same.

The same cleanup belongs in DialogActionTask. Both the package-specific overlay intent and its fallback build from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". I switch both to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and leave the try/catch flow as it is. Nothing here changes at runtime, so a test only needs to confirm that the row is still hidden under the same conditions and the same intent action is launched.